Progress reported from the reader's dialog should only be saved once the book is ready, the same rule the view model already applies to other progress updates. Today the dialog path uses its own helpers, so the two paths can drift apart and may save inconsistently.

Today `ebookViewModelDHandle` does two things. If the event carries a position, it saves that position through `persistProgressFromCoroutine`. It then reads the current state through `toState` and, when that state is ready, emits a copy with the new percent. Meanwhile the view model's own `updateProgress` returns early unless `uiStateSource.value.asReady()` succeeds, so it drops progress that arrives before the book is ready. I want the dialog path to follow that same rule instead of going through separate helpers. So I call `updateProgress` directly and use `asReady` for the state check. That means making `uiStateSource`, `asReady` and `updateProgress` internal. Because `asReady` is a member extension, the call has to run inside `with(model)`. The two old helpers are probably only used here, but I still need to check before removing them.

The edge cases stay the same as before, except for a state that is not ready. A null position skips saving but the percent is still applied. A state that is not ready leaves the state unchanged, and now it also skips the save. Tests should cover three cases. With the state at Initial, an event with a position should not reach `updateEbookProgressUseCase` and should not change the state. With a ready state, the use case should be called with that position and percent, and the state's progress should update. With a null position in a ready state, the percent should update and nothing should be saved.